In search, switching quickly between category headers, or starting a new search while a page is still loading, can leave the wrong results on screen. Sometimes the new search is ignored entirely because a load is still "in progress". Each new search should discard any earlier in-flight load and show only the latest query's results.

Today `search()` trims the keyword, resets `pageNumber` to 0, clears `_results` and calls `loadNextPage()`. But `loadNextPage()` returns early when `loading` is true. A search started while a previous page is loading (for example, tapping a category header right after typing "museum") is therefore silently dropped. If the search does get through, the older coroutine launched in `viewModelScope` can still finish afterwards. It then overwrites `pageNumber` and probably appends stale items to the freshly cleared list. I want to keep a handle to the launched coroutine in a `searchJob` field and cancel it at the start of `search()`. I also reset `loading` to false so the new request isn't blocked. Cancelling is simpler than tagging responses with a request id and discarding mismatches, because the coroutine is already the unit of work.

Edge cases: a cancelled job may never reach the code that clears `loading` or hides the loader. Since I reset `loading` in `search()` and the new job calls `showLoader(true)` again, that is probably fine, but the loader handling deserves a look. Paging via `loadNextPage()` should still respect `loading`. A UI test should click the "Attractions" header and expect exactly a2, a4, a1, a5. It should then click "All" and expect 9 items.